Calling subscribeList or subscribeCurStatusSnapshot with a null list crashes with a null-pointer exception instead of doing nothing. A null list should be treated like an empty one and send no subscription, so callers without instrument data don't bring the screen down.

Both methods open with a guard that returns only when the list is non-null and empty. A null list slips past it and hits ArrayList(list!!), which throws. The comment in subscribeList already says an empty list sends no subscription, and null is plainly meant to behave the same. So the guard should return when the list is null or empty. After that check, the `!!` can never fire.

I could drop the `!!` or use isNullOrEmpty, but the smallest change is to flip the condition in each guard. That keeps the rest of each method as it is. In subscribeCurStatusSnapshot the status-null early return stays ahead of the list check, as before. Tests should pin down three cases for each method. A null list returns without sending anything or throwing. An empty list still sends nothing. A non-empty list still builds and sends its request. Whether any caller relies on the crash probably needs a quick look, though that seems unlikely.